The analytics screen parses its response with opaque JSON types whose names and accessors are unclear. Examples are o_2 and i_2, with calls like t("analytics").g(). Readers cannot tell what the code does, and the same pattern is spread across the vehicle list, tracking and history screens. The JSON handling in the analytics fragment should use Gson's own JSON object and array types and their named accessors. The behaviour must stay the same: fetch a vehicle's analytics for one date and fill the list from the "analytics" array.

Right now loadAnalytics builds a b_2<o_2> call from getAnalytics, passing the bearer token, the vehicle id and a yyyy-MM-dd date. It wraps the result in an ApiCallback<o_2>. On success it checks AppUtils.isResponseValid and AppUtils.hasKey for "analytics". It then reads that field through body.t("analytics").g() into an i_2 and round-trips it through AppUtils.toJsonString and fromJson into Analytics[]. The error path only reads response.a() into an o_2. Apart from the variable types, nothing about the logic needs to change. The problem is that o_2, i_2, t and g give no hint that they mean a JSON object, a JSON array, a field lookup and an array cast.

I'm moving to com.google.gson.JsonObject and JsonArray, with get("analytics").getAsJsonArray(). The s8 imports go away. The call type, the callback generic and both onSuccess and onError signatures now take JsonObject. I'm keeping the surrounding structure as it is, including the AppUtils helpers, instead of rewriting the parsing into direct Gson deserialization. That keeps this a type swap with no change in behaviour. The same swap is happening in the tracking, vehicle list and history map screens, so they should stay consistent.

This only compiles if the getAnalytics declaration in ApiService returns a call typed on JsonObject. The AppUtils helpers (isResponseValid, hasKey, toJsonString) also need to accept Gson types. I still need to check both. getAsJsonArray throws if "analytics" is present but is not an array, which is probably what g() did too. A test should feed a response with an "analytics" array and confirm the same Analytics entries result. It should also confirm that a body without the key leaves the list untouched.